The RtcSyncDataRepository factory is typed against a provider of a class named getVirtualKeyVersion. That name is unclear and reads like a method. RtcSyncDataRepository is now constructed from the key-core manager factory type, so the DI factory no longer matches the constructor it feeds. The factory should take a provider of the type the repository actually expects, so the component wiring compiles and reads sensibly.

RtcSyncDataRepositoryFactory currently stores a Provider<getVirtualKeyVersion> and accepts that type in both its private constructor and its static create method. The repository itself now takes a KeyCoreManagerFactory in its @Inject constructor, so the factory's get probably hands the wrong type to that constructor. The new DaggerRepositoryComponent imports KeyCoreManagerFactory and RtcSyncDataRepositoryFactory together, which suggests it wires one into the other. The sibling factories follow the same pattern: ClientDeviceDataRepositoryFactory now uses KeyCoreFactory, and EcuCommandDataRepositoryFactory now uses EcuCommandSynchronizerFactory.

I'll keep the fix to a type swap. I'll change the import, the field, the constructor parameter and the create signature to KeyCoreManagerFactory, and leave the structure and the create-only access alone. A wrapper or adapter that keeps the old name would only hide the mismatch. I still need to check that the component passes a Provider<KeyCoreManagerFactory> to create. A test should confirm that the factory's get returns a fresh RtcSyncDataRepository built from the provided manager factory.